The payment screen is hard to read and easy to misread. When an Alipay payment is cancelled or fails, or WeChat Pay returns an error, the code calls a helper named `startPay`, so it looks as if the payment is retried. In fact that path refreshes user info, closes the loading dialog and reports failure to the caller. The WeChat check also compares against a bare `0`, and the WeChat observer names its value `prepayId`. Please make the names say what happens, without changing behaviour, so the failure handling is clear to the next reader.

In `PayActivity`, the Alipay result handler sends both "6001" (cancel) and every other non-success code to `startPay(APPS.ALIPAY)`. The WeChat branch sends a null `payCode`, or any code other than `0`, to `startPay(payType)`. Despite its name, `startPay` starts nothing. It calls `mViewModel.fetchUserInfo`, and in that callback it dismisses the loading dialog and invokes `payCallback` with `false`. So the name describes the opposite of what the method does. Anyone reading the cancel branch would expect a second payment attempt.

The fix is a rename only. I am calling it `finishWithFailure` and updating all three call sites. I am not splitting cancel and failure into separate paths, because the callers only receive a boolean, and changing that contract is a different task. I am also replacing the literal `0` with `BaseResp.ErrCode.ERR_OK` from the WeChat SDK, which I expect to be the same value. That keeps the null-or-not-OK condition identical, while a reader can now see which code means success. The `wxResult` observer currently names its value `prepayId`, but it passes that value straight to `sendWxPayRequest`, so it is probably a richer result object. I am renaming it to `wxResult` to match the LiveData. Nearby screens are getting the same kind of cleanup of vague parameter names.

Nothing about behaviour should move. A test should confirm three things. First, Alipay "6001" and any other non-success code still end with `payCallback(ALIPAY, false)` after user info is fetched. Second, a WeChat null or non-OK code still reports failure the same way. Third, a WeChat OK code dismisses loading and reports `true` directly.